Rebuilding the job playground or a single test yard leaves loose items on the ground. Any chest or other container inside the cleared area, such as one filled during an earlier run, spills its contents when the area is wiped to air. The rebuilt yard should start clean, with no leftover item entities that could confuse the allays or the person testing.

Both clearing loops walk every position in a box with BlockPos.betweenClosed and set it to air with Block.UPDATE_CLIENTS. That flag only avoids neighbour notifications. The removal path of a container block probably still drops its inventory into the world, so yards that held chests from a previous run end up littered with items. In the per-yard case the entities are cleared four beyond the fence, but these drops come from the block wipe itself, so they probably survive depending on where that entity sweep runs relative to the loop. I don't want to rely on ordering or add a second entity sweep.

The direct fix is to empty the container before replacing its block. Inside each loop I check level.getBlockEntity(at) against Container and call clearContent, so there is nothing left to spill. This covers chests, barrels and any other block entity that implements Container, and it skips plain blocks at little cost. Both loops need the same guard, which means wrapping their single-statement bodies in braces. A test should place a filled chest inside a yard, rebuild, and assert that no ItemEntity remains in the area.